Looking up nearby dispensaries can crash when the geocoder returns no address list at all for the current coordinates. In that case the locality should just stay empty, as it already does for an empty list, so the screen keeps working when the geocoder has no result.

The model builds a Geocoder with Locale.ENGLISH and calls getFromLocation for at most one address. It keeps only the locality, leaving address as "" when the list is empty, the locality is null, or an IOException is thrown. But the check calls addresses.size() straight away. Some Geocoder backends return null rather than an empty list when they find nothing, and then that call throws a NullPointerException. The IOException catch does not handle it, so the lookup fails instead of falling back to "".

The smallest fix is a null check at the front of the existing condition. Short-circuit evaluation then skips size() and get(0), and the null case behaves exactly like the empty case. I would rather do that than catch NullPointerException more broadly, which could hide real bugs. The comment about when the result stays "" gets updated to name the null list. A test should stub the geocoder to return null, an empty list, and a list whose first entry has a null locality, and confirm each one leaves address as "" without throwing.